On the history chart screen, returning to it more than ten seconds after the last load reloads the data with no serial filter, even when the spinner shows a specific device. The curves then disagree with the serial shown. Also, once the fifth chart is hidden for an "AD" device, it stays hidden after switching back to another device. The reload should follow the shown serial, and the fifth chart should reappear for non-"AD" devices.

Today the start path checks the static `timestamp`. If it is null or more than 1000*10 ms old, it resets it and calls `getFloraHistoryData(null, day)`. So the refresh ignores whatever `spinner_sn` has selected. Going back after the window shows data that does not match the serial on screen. I want to pass the selected item's string instead. The spinner can have no selection yet, for example on first load before serials arrive, so a null selection must still pass null, which keeps the old unfiltered behaviour there. The comment above the window check needs updating to match.

The second problem is in the chart rendering branch. It sets `chart5` to GONE when the selected serial starts with "AD" but never sets it back. Chart visibility is sticky across queries, so I add the else branch that makes it VISIBLE. That works better than resetting visibility somewhere earlier, because the decision stays in one place, next to the data it depends on.

A test should select the "AD" serial and change its reading. It then pushes `timestamp` back past the window through reflection and cycles the activity through pause, stop, restart and resume. It should assert that the reloaded curves carry the new value for that serial. After that it should select the first serial, query, and assert that its curves return and chart5 is VISIBLE again.